The clear-cache confirmation dialog in Dialogs uses cryptic single-letter parameter names (d, w) in its button lambda and in the public onClearCacheConfirm handler. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

showCleanCacheDialog builds an AlertDialog and wires the positive button to a lambda taking (d, w), which forwards to onClearCacheConfirm. That method is public and takes DialogInterface d and int w, then ignores both and just calls GlideUtils.clearCache(activity, listener). The names tell a reader nothing about what the arguments are. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention, in both the lambda and the method signature.

I considered dropping the unused parameters from onClearCacheConfirm. That would change a public signature, and other callers, for example method references elsewhere, might depend on it. That still needs a look across the project, so I'll keep the signature shape and only rename. Parameter names don't affect Java call sites, so nothing else has to change. Behaviour stays the same, so no new test is needed. At most, an existing check that confirming the dialog triggers a cache clear should still pass.